The command protocol's reply type is called Response2, which is an unclear name. It suggests a "Response" that was replaced or a second variant that never existed. Handlers, callbacks, the bridge, the IPC callbacks, docs and tests all reference it. I want the reply type to carry the plain, obvious name so that code and comments read naturally. No behaviour should change on either side of the IPC.

CommandProtocol's nested reply class is Response2, even though the protocol has only one reply class. UniversalCommandStub uses it in createParseErrorResponse, in the synchronous path that calls handler.handle and then toJsonString, and in the async CommandCallback. The async callback substitutes IPC_RESULT_NULL for a null response. The abstract CommandHandler.handle signature, DefaultCommandHandler, CommandCallback.onResponse, VBridge's parse of the query reply, IpcInvokeCallback and IpcEventCallback, plus their doc comments, all name Response2 too. A deprecated alias subclass or a wrapper would keep the odd name alive and leave two names for one thing. So I am renaming the class outright: its constructors, its static factories (success, successWithData, failure, fromResult, build, parse), and every import and use site. I am not adding a shim.

Behaviour should stay identical. The JSON keys, the default status of -1, the parse defaults, and the null substitution in the async path are untouched. The existing comment still holds: a null from the synchronous handle makes toJsonString throw. Every implementer of CommandHandler and CommandCallback must change signature in the same step, or compilation breaks, so I still need to check the files not covered here for stray references. UniversalCommandStubTest only needs the type renamed. It should keep pinning the echo round trip, the 9999 status for an unknown type, and the 10000 status with request code -1 for unparsable input.